The doOnNext operator still uses unclear short type names for its observer and source (c97, d77). Sibling operators are moving to the standard RxJava types. This one should match so it type-checks against them and reads clearly.

Right now DoOnNextObservable and its inner DoOnNextObserver take a downstream of type c97 and a source of type d77. subscribeActual casts the stored upstream field a_4 to d77 and subscribes a new DoOnNextObserver wrapping the observer and the consumer. The neighbouring operators (FilterSingle, ObservableDefer, ObservableTake, ObservableDoOnEach) are being moved onto io.reactivex.Observer, ObservableSource, Disposable and RxJavaPlugins. If this class keeps the old names, its signatures stop lining up with theirs. The fix is to swap c97 for Observer and d77 for ObservableSource in the observer constructor, the operator constructor, and subscribeActual, including the cast on a_4, and to import the two types.

I leave the superclass k1 and the consumer type re2 alone for now. Whether k1's own subscribeActual signature already takes Observer still needs a look, or the override breaks. A test should check that the consumer sees each item before it is forwarded, and that terminal events still reach downstream unchanged.